The people profile screen refers to its image loader and date library through short, unclear names: the loader chain is `t.a(...)` with calls like `.a(...)` and `.b(...)`, and ages are computed with types `b_2` and `n` and a bare `.a()` accessor. Nobody can tell from reading it what the avatar call does or how the age is worked out, and it does not line up with the library APIs the rest of the app is moving to. The screen should use the libraries' public, readable API for loading the headshot and computing age. Its visible behaviour should stay the same.

Today `PeopleProfileActivity` loads the avatar in three branches. If `Prefs.getImageSize` is "High" and the medium headshot URL is non-empty, it loads that URL. Otherwise, if the small headshot is non-empty, it loads the small one. Failing both, it loads the placeholder drawable. The first two branches set `R.drawable.poster_placeholder` through one `.a(int)` and one `.b(int)` before targeting `avatar`. The third sets the drawable through two `.a(int)` calls. The age block builds an end date from the deathday or a fresh "now" and spans it from the birthday. It formats the result with `bio_age` when there is no deathday and `bio_died_aged` otherwise.

The problem is readability and consistency, not behaviour. The entry point `t`, the types `b_2` and `n`, and the accessor `.a()` say nothing about intent. The adapters `PersonGridAdapter`, which shows the same headshots, and `MovieListAdapter` are being moved onto the readable Picasso, Joda-Time, Realm and sticky-header APIs at the same time. This screen should match them.

I map each call to what its position in the chain implies. `t.a(activity)` becomes `Picasso.with(activity)`. The first `.a` taking a URL becomes `load`. The `.a(int)` / `.b(int)` pair becomes `placeholder` and `error`, and the final `.a(avatar)` becomes `into(avatar)`. In the placeholder-only branch the first `.a` takes a drawable, so it becomes `load`, and the second becomes `placeholder`. No `error` call exists there today, so I add none. For dates, `b_2` becomes `DateTime`, `n` becomes `Period` built from birthday to end, and the accessor becomes `getYears()`, the whole-year age the strings expect. I could restructure the branches or fold them into a helper shared with `PersonGridAdapter`, which carries the same three-way logic. I keep them as they are so the move stays a pure renaming with no behaviour change. I also update the doc comment so it speaks of a new `DateTime` (now) instead of `b_2`.

Edge cases: "High" with an empty medium URL must still fall through to the small headshot. A person with no birthday keeps the existing else path. A person who died keeps the deathday as the end date, so the age stays fixed rather than growing. `getYears()` must not round up, so a birthday later in the year than today yields one year fewer. The imports for `Picasso`, `DateTime` and `Period` replace the old ones. The build's dependency declarations probably need a look to confirm these libraries resolve under those package names.

A test should pin down which headshot is requested for each combination of image-size preference and URL emptiness. It should pin down that `poster_placeholder` is used as placeholder and, where set, as error. For age it should cover a living person whose birthday has not yet passed this year, to check the truncated year count. It should also cover a deceased person, checking that the deathday end is used and that the age string is selected by whether a deathday exists.